Tapping the play icon on a video inside an article body currently does nothing more than start playback. It should behave the same as tapping a video in the issues feature, so users get one consistent video-tap behaviour across the app.

Right now ArticleBodyVideoDelegate sets an inline lambda on binding.playIcon that calls componentProvider.videoRouter.play(video) directly. That bypasses the shared click handling that the issues module already has for videos in VideoClickListener. The two paths can drift apart, and whatever that listener does beyond starting playback is probably lost for article videos. I would rather reuse that listener than copy its logic into this delegate. Its constructor takes the binding, the delegate and the video, so I can pass all three from bind.

The existing comment must stay true. I build a new listener on every bind around that bind's video, and setOnClickListener replaces any listener left on a recycled view. The article module now depends on fi.hs.android.issues, and I still need to check that the dependency is declared. A test should bind two different videos to one reused view, tap, and confirm that only the latest video is handled.